The per-tower array that records how many times each upgrade slot has been bought is named `counters`. The name doesn't say what it counts, so code like the splash hit-count rule is hard to read. Give it a name that says it holds skill levels, everywhere it is used, without changing any behaviour.

`TowerBase` declares `int[] counters = new int[6]`. Each entry is the number of purchases of one upgrade slot. The purchase handlers in `Tower` and `BarracksTower` increment it, and `UpgradeIcon` greys a slot out once it reaches 3. The listeners read it as a level. In this file, `SplashDamageListener` sizes its victim array as `3 + counters[3]`, so the number of extra enemies hit near the target grows with that skill. The generic name hides all of this. I'll rename the field to `skillLevels` and leave its size, indices and arithmetic untouched.

The rename has to reach every reader and writer: `TowerBase`, `Tower`, `BarracksTower`, `UpgradeIcon`, the attack, hit, projectile and splash listeners, and `TowerTest`. It also has to cover comments that mention the old name, like the one above the array here. Probably other files also touch the field and still need a look. The compiler will catch any that are missed. The existing tests that assert slot levels after purchases should keep passing unchanged apart from the name.